The upload screens (fragment and activity) still set up image cropping the old way. They build a Crop from the source image and attach the output target separately. Both the gallery-pick path and the camera path should use the crop library's current source-and-destination entry point. The cropped result must still land in headFile.

Right now BaseUpLoadFragment builds the crop with new Crop(uri), sets the aspect with withAspect(mCutWidth, mCutHeight), and then calls output(imageUri).start(getActivity(), this). I want Crop.of(source, destination), which takes both ends up front, and then a plain start. In the gallery branch the source is the picked headUri and the destination is Uri.fromFile(headFile). In the camera branch the camera has already written into headFile, so source and destination are the same imageUri and the crop overwrites in place, as the existing comment says. imageUri still has to be set to headFile's Uri in both branches, because later handling probably reads it.

BaseUpLoadActivity has the same two branches and needs the same edit, using start(this). A test should check that in both paths the crop result lands in headFile with the configured aspect ratio. It should also check that the in-place camera crop still works when input and output are the same file.